The shared banner carousel view has a confusing API. Its setter for banner entries is named `setUrlDial`, and its click callback interface is called `OnItemClickListener2`. Neither name fits how every screen uses them. Rename them to clearer names so the banner component is easier to understand and reuse across fragments.

`ImageIndicatorView` takes a list of `BusinessPojo` through `setUrlDial`. The method only stores the list, and `show()` later builds pages from it. The name suggests dial URLs, but `RecommendFragment` and `ShopFragment` use it for generic business banners too. The click callback interface is `OnItemClickListener2`. The "2" suffix is unclear and says nothing. I'm renaming the setter to `setBanners` and the interface to `OnItemClickListener`. The interface still has the same single `OnItemClick(View, int)` method, so this is a pure rename and behaviour stays the same.

Renaming in place fits better than adding aliases next to the old names. Aliases would leave two ways to do the same thing. Every caller has to change at once: `DialFragment2`, `DialFragment`, `RecommendFragment` and `ShopFragment` all call the setter and create anonymous listeners. The field type inside the view needs updating too. I'll search the project for any remaining references to the old names. The compiler will catch any that are missed.